Saving a second document with the same name within the same second can reuse an existing file name instead of getting its own file, apparently when the folder holds any entry without a dot. Also, rotating an image already at 270° records the wrong orientation.

uniqueFileName builds a map of existing base names by cutting each entry at lastIndexOf("."). For a name with no dot, such as a subfolder, that index is -1 and substring throws. The catch then returns the requested name unchanged, so uniqueness quietly stops working and a new document can collide with an existing one. I switch to substringBeforeLast("."), which keeps a dotless name whole, so the remaining entries are still collected. In rotate90AndSaveToTempDir, turning 270 a further 90 degrees lands at 0, so the EXIF orientation should be ORIENTATION_NORMAL, not ROTATE_90.

A test should save two documents named "Receipt" in the same second and check that each gets its own file in the same parent folder, with the right page counts. Test clocks start at the same second, so leftover document folders from earlier tests need clearing in setup, or names would already be taken.